The private helper in TalkActivity that registers the chat event listener is called `registerEventListener2`. The "2" suffix is unclear and suggests an obsolete or alternate variant. Give it a plain, descriptive name so the onCreate/onRestart registration pairing reads clearly. Behaviour must not change.

Right now TalkActivity registers its `eventListener` with `EMChatManager.getInstance().registerEventListener` through a private helper called `registerEventListener2`. There are two call sites. One is in setup, next to the comment saying the listener is registered there, removed in onStop and registered again in onRestart. The other is in `onRestart`. The trailing "2" is unclear. It makes a reader look for a first version or wonder whether this one differs somehow, and nothing in the class explains it.

I'll rename the method to `registerEventListener` and update both call sites. The body stays the same. The new name matches the `EMChatManager` method it wraps, so the pairing with the unregister in onStop is obvious. Because the method is private, nothing outside the class can reference it. I still need to check that no other method in the class already uses that signature. No behavioural test is needed beyond confirming the build compiles. Listener registration on create and restart should be unchanged.